Several DAO and query classes resolve column indices through our own helper, cursorutil.CursorColumns.indexOrThrow, even though the Room library we already depend on offers the same lookup. Keeping a private copy of a Room utility means one more piece of code to maintain, and it may drift from Room's handling of column names over time. I want every cursor-reading class, including the downloaded-book query callable, to use Room's own column-index lookup. Behaviour should stay the same: indices are resolved once before rows are read, and a missing column still raises an error.

Right now the downloaded-book callable reads its cursor in two places. The single-book path looks up eight column indices (chapters, id, image, name, size, subject, version, downloadedOn) up front. It reads only the first row and returns null for an empty cursor. The list path looks up the same eight indices, sizes an ArrayList from getCount, and adds rows in cursor order. Every lookup goes through CursorColumns.indexOrThrow from our own cursorutil package.

That helper is the thing I want to drop. Room ships androidx.room.util.CursorUtil with getColumnIndexOrThrow(Cursor, String), and the generated-style code around it already imports DBUtil from the same package. So the project carries a parallel helper for no clear reason. Room's version is maintained alongside the rest of Room, including any special handling of column names, so relying on it is the simpler choice.

I could rewrite the calls to use Cursor.getColumnIndexOrThrow directly. The calls don't have that shape. But Room's utility is the closest match to what the helper was standing in for. It also keeps these classes consistent with how Room itself reads cursors, so I'll use CursorUtil. I also thought about keeping CursorColumns as a thin forwarder. That would leave an indirection nobody needs, so the call sites should switch over instead.

The change is mechanical. I swap the import of cursorutil.CursorColumns for androidx.room.util.CursorUtil and replace each indexOrThrow call with CursorUtil.getColumnIndexOrThrow, using the same column-name strings. The comments about resolving indices once and ignoring extra rows still hold, and the surrounding logic is untouched. The same swap is needed in SubjectDaoHolder's chapter query, in DownloadBookStoreHolder's read-book query with its eleven columns, and in the f_2 callable. That last one calls the lookup inline inside the Book constructor arguments, and those inline calls need converting too. There are probably other users elsewhere, so I'll search the whole project for CursorColumns before deciding whether the helper class itself can be deleted.

The edge case that matters is a missing column. The old helper threw, and the Room utility also throws, so a schema mismatch still fails loudly rather than returning -1 and reading garbage. I should still check that the exception type is acceptable to any caller that catches it. Column-name matching is the other subtle point. If a query ever returns a column whose name doesn't match exactly, for example one carrying a table prefix or quotes, Room's lookup may resolve it differently from the old helper. The column names here are plain identifiers, so I don't expect a difference, but it's worth a quick look at the queries.

For tests, I want the single-book query to return null on an empty cursor and the first row's values otherwise, with downloadedOn converted through TimestampConverter as before. The list query should return rows in cursor order with the right size. A test with a cursor lacking one expected column, say downloadedOn, should confirm an exception is still thrown. That pins down that the swap preserved the throw-on-missing contract.